In the bundled-programs tests, the Google search helper takes a category name that it never uses. It always resolves the category from the tile id. Callers must pass a label that only looks meaningful and is never checked. The signature should only ask for inputs that actually matter.

Today googleFrom takes category, tile, tab and query. The body calls tab(category(tile), tab), so the category string is ignored. The callers in googleSearchesForTheTabsLanguage pass "Data Structure" with R.id.image_data and "Scripting" with R.id.image_scr. Anyone reading those calls would think the names are checked against the tiles, but nothing checks them. If a name were wrong, the test would still pass and mislead. I could instead make the helper assert that the opened screen matches the name. That would add a new check that no test currently asks for, so I am simply dropping the parameter.

The body stays the same. Only the signature and the two call sites change, and I will grep for any other callers of googleFrom. The expected URLs stay as they are, so the test should still pin the language-specific query for the C and Python tabs. It is a small tidy-up, in line with the other naming and comment cleanups in nearby tests.